The dialog list-item click handler works on local holder types instead of AppCompat's own alert dialog controller and its params. Tapping an item in a list alert dialog should notify the listener with the index, then close the dialog unless it is a single-choice list.

Right now, for kind 0, the dispatcher casts host to ListDialogHolder and payload to DialogController. It calls listener.onClick with the dialog and index, then dismisses only when dismissOnClick is false. The objects actually wired in here are probably AppCompat's AlertController.AlertParams and AlertController, so these casts would not match what is passed at runtime. I am moving to those types rather than keeping adapter holders, which would only copy the same fields. The mapping I want is mOnClickListener for listener, mDialog for dialog and mIsSingleChoice for the dismiss guard. A single-choice list therefore stays open after a tap, and a plain list closes.

The button case in the sibling ClickDispatcher moves to AlertController's mButton* and mHandler fields at the same time, so both stay consistent. The inline comment still names dismissOnClick and should be reworded. Whether these fields are reachable from this package still needs a look. A test should check that a plain item tap calls the listener with the right index and then dismisses. A single-choice tap should call the listener but leave the dialog showing.